In the camera's filter sheet, a filter group that has several sub-props only ever shows one tab. Under "Filters", with "Warm" and "Cool" both active, only "Warm" appears, so users cannot reach the other filters. Every sub-prop should get its own tab, titled with its name and in sequence order.

SubPropPagerAdapter3, the Kotlin pager adapter behind the filter tab layout, hard-codes getCount() to return 1. It already holds a titles list that getPageTitle reads from, but the TabLayout asks for the count first. So however many sub-props a prop has, only the first page and tab are ever built. The fix is to have getCount return titles.size, so the count always matches the titles it can name. I don't want a separate counter or a check on the incoming data, because the count and the titles could then drift apart. If the list is empty, the count becomes zero. That is probably fine, but whoever builds the adapter still needs a look for how it behaves with zero pages.

CameraJobsTest's filter scenario needs a second sub-prop, "Cool", under p2 with sequenceNo 1. The test should check that tab 0 is "Warm", then wait until the filter TabLayout has exactly two tabs and check that tab 1 is "Cool". That pins both the count and the order. The tabs fill in asynchronously, so the check polls with host.until rather than asserting straight away.